The translation screen's paste action is built from the wrong lambda class. It passes the clipboard store, the text-change callback, the input state and the status holder with kind 20, and then treats the result as an Action. ActionLambda is the class that has the clipboard-merge branch, but it cannot serve there today. It is not usable as an Action, and its casts expect types the screen does not pass: Content holders, ActionSource callbacks and a clipboard target. Pasting should read the clipboard and merge the text into the current input. The other kinds should keep working with the state holders and Kotlin function types their callers really hand in.

ActionLambda is a multi-kind lambda. It stores four untyped slots, `first` through `fourth`, and `invoke()` switches on `kind` and casts each slot to what that branch expects. Today every state-like slot is cast to `Content`, sometimes through a `State` local. The constructors also take `Content` for `second`, and two of them for `third`. Kind 18 casts its callbacks to `ActionSource` and `Supplier`. Kind 20 casts `third` to `ActionSource`, `fourth` to `ClipboardTarget`, and the clipboard read to `TextContent`. The class implements only `Supplier`.

The immediate need comes from the translation screen. It builds its paste handler with kind 20 and casts the result to `Action`. That only works if the class it builds implements `Action` and its kind-20 branch accepts what the screen passes: a function-typed text-change callback and the screen's input state. So I will make ActionLambda implement `Action` alongside `Supplier`, and switch that call site to construct ActionLambda. Because the class now has two roles, I will add a `get()` that just delegates to `invoke()`. That way, whichever interface a caller holds, the same branch runs. I need to confirm which interface actually declares `get()` and which one declares `invoke()`, since both carry `@Override`.

The casts are the real cause of failure. The state holders callers pass are `ModifierHolder` instances, not `Content`, so every branch that touches a holder would throw at call time. I will retype these everywhere: the three constructors, and the locals in kinds 0, 2, 3, the query/session branch, the picker branch, the capture branch, 10, the purchase and checkout branches, the capture-session launch, 19 and 20. Using `ModifierHolder` directly for the `text`/`choice`/`detail` locals removes the odd `State x = (Content) ...` pattern. The only alternative the code suggests is widening every slot to `Object` and casting at use. That is no better: the constructor types document which slots are holders and catch mismatches at compile time.

Kinds 18 and 20 receive Kotlin lambdas. Casting those to `Function1`/`Function0` matches what is really passed, where the project-specific `ActionSource` and `Supplier` types do not, so I import both Kotlin function types. In kind 18 the draft copy needs the defaulting helper. The trailing `7` is a defaults mask, so `copy$default` is the right entry point and not plain `copy`. Kind 20 needs a small type for the input it merges into. I am adding `TranslationInputState`, which holds only `text`. The clipboard read returns a `TextValue` whose `text` is cast to `String`. The newline join goes through `StringBuilderFactory.build`, and I should check that it takes the same three arguments the old `concat` did.

Edge cases stay as they are. In kind 20, a null clipboard read still yields a null `pasted`. A blank current input is replaced outright rather than joined with a newline, and a null paste leaves `combined` null. Kind 19 still unboxes both holders' values, so they must hold non-null Booleans. Kind 2 and kind 3 still read the holders at invoke time, not at construction. The order in kind 18 (clear, onChange, onDone) does not change. Other constructors of ActionLambda elsewhere in the project probably pass `Content` today, and they will need a look once the parameter types change.

A test should build kind 20 with a stub clipboard store, a recording `Function1` and an input state. It should then assert three things: pasting into blank input passes the pasted text, pasting into non-blank input passes the old text, a newline and the pasted text, and a null clipboard passes no merged text. It should also check that calling `get()` and `invoke()` gives the same result. A kind 0 case with real `ModifierHolder` values should confirm the holders are set without a cast failure.